The getters on RadialMenu do not return what was set. Every getter, including getId, getRadius, getCssClass, getClick and the others, looks up the same wrong key, so it returns null or fails when it unboxes a primitive. getItems cannot return the Items object at all, because only the serialized form is kept. Code that configures a radial menu and then reads its settings back, for example to inspect or adjust them, cannot trust them. Each getter should return the value last passed to its setter, and destroy should clear these values as well.

Today every setter in RadialMenu writes to the json map under the option's own key, such as "id", "autoOpen", "radius" or "targetElementId". Every getter, though, reads json.get("propName"). No setter ever writes that key, so each getter gets null. The String and Object getters return that null. The boolean and int getters, getAutoOpen, getEnableAnimation and getRadius, cast null to a primitive and throw a NullPointerException. The getter body looks like a template that was never filled in with the real key. The same pattern appears in RadialSlider, RadioButton and Accordion, so this is a sweep across the controls and not a one-off.

For the scalar properties the fix is to make each getter read the same key its setter writes. The setters cast values to their declared types before storing them, so the getter's cast back lines up. The primitive getters still throw if the property was never set. I leave that behavior alone here, because changing defaults is a separate decision.

Items is the exception. setItems stores super.json(items) in the map, not the Items instance itself. Reading the "items" key and casting it to Items would be wrong, since the stored value is whatever super.json produces. I could try to rebuild an Items from that value, but I don't know its shape well enough to do that reliably. Instead I keep a private Items field. setItems assigns it alongside the map write, and getItems returns it. Accordion handles AjaxSettings, CustomIcon and AccordionItems the same way, so the controls stay consistent. One caveat: the field holds the caller's object. If the caller mutates it after calling setItems, getItems shows the change but the serialized map entry does not. That matches how the Accordion fields work.

destroy swaps json for a fresh map before super.destroy, so the instance starts empty afterward. The new items field has to be nulled there too. Otherwise getItems would keep returning stale items after destroy while every other property reads as unset. I null it next to the map reset, before calling super.destroy. The sibling controls probably have other nested-object setters that need the same field-plus-reset treatment. Files beyond those already touched still need a look.

A test should set each property and check that its getter returns the same value. That covers booleans and ints, which currently throw. It should also check that getItems returns the same Items instance that was passed in, and that after destroy getItems returns null and the String getters return null. Another useful check is that the json map still holds the serialized items under "items", so rendering is unaffected.